The generated Dagger factories in the app distribution module take their dependencies as `provider.DependencyProvider`. That is not the provider type that Dagger-style wiring and the rest of the injection code expect. FirebaseAppDistributionTesterApiClient_Factory is one of these factories. Its constructor and its static `create` accept the project-specific type, so a component cannot pass the usual `javax.inject.Provider` instances to it. These factories should accept the standard `javax.inject.Provider` everywhere, so they fit normal dependency-injection wiring. Behavior, argument order and the lazy resolution of dependencies should stay exactly as they are now.

FirebaseAppDistributionTesterApiClient_Factory holds four untyped `DependencyProvider` fields: blocking executor, installations API, options and HTTP client. Its constructor and `create` take them in the order options, installations provider, HTTP client, blocking executor. `get()` calls each provider's `get()`, casts all but the HTTP client result, and hands them to `newInstance`. The problem is only the parameter type. `DependencyProvider` is a local abstraction, and it keeps these factories from accepting the standard `javax.inject.Provider` that injection wiring normally passes around. The same type runs through the sibling factories, including TesterSignInManager_Factory, TesterApiHttpClient_Factory and AabUpdater_Factory, so this fix is one piece of a sweep across those factories.

I'm switching the field types and the constructor and `create` parameters to `javax.inject.Provider`, and dropping the `provider.DependencyProvider` import. This file already imports something named `Provider`, because `get()` casts the installations result to `(Provider)`. Most likely that is the Firebase inject `Provider<FirebaseInstallationsApi>` that `newInstance` expects, though I should confirm the import. So I'll write the fully qualified `javax.inject.Provider` in this file rather than importing it, and the two types won't clash. In AabUpdater_Factory and TesterApiHttpClient_Factory there is no such conflict, so a plain `import javax.inject.Provider` is fine there. I'm keeping the providers raw and the casts as they are. Making them generic would be neater, but it would change the generated shape more than this task needs.

The argument order must not move. The constructor comment already warns that `create()` and `newInstance()` must match, and AabUpdater has the same concern. The `get()` body stays untouched, so the casts still run only at call time. A provider that returns the wrong type will still fail late, inside `get()`, and never at construction. Scope stays empty, so every `get()` still builds a new client.

Beyond these factories, anything that builds them needs checking: the component or registrar that calls `create`, and any test fakes that implement `DependencyProvider`. If nothing else uses `DependencyProvider` afterwards, it can probably be deleted. A test should build the factory through `create` with `javax.inject.Provider` lambdas. It should then check that `get()` returns a client wired with the options, installations provider, HTTP client and executor in the right positions, and that two `get()` calls return distinct instances.